Two title-setting methods in ChatDetailActivity, updateSelectionCount and showSender, use a vague local variable named `str`. In one of them it is declared apart from where it is used. This makes small UI code harder to read than it needs to be. Tidy both so the intent is obvious, with no change in behaviour.

In updateSelectionCount, `str` is declared at the top of the selection-mode branch. It is assigned from the StringBuilder only at the end and then passed straight to binding.titleText.setText. It serves no purpose except to hold that value for one line. I'll drop it and pass formatted.toString() directly. The "selected/total" title text stays the same. In showSender, `str` holds the "sender" extra from the intent and falls back to an empty string when it is null. I'll rename it to `sender` so the null fallback reads clearly. The empty-string fallback stays as it is.

This is purely a readability cleanup, so the only thing a test should pin down is the title text. It should read "selected/total" in selection mode and show the sender, or a blank title when the extra is missing. A similar unused local in ChatListFragment.refreshPermissionState is being cleared as part of the same tidy-up.